Two fields in the Firebase messaging service have misleading or inconsistent names. `news` actually holds the news-type value that is passed on as the section type, and `click_action` uses underscore style while the rest of the class uses camelCase. Give them clear, consistent camelCase names so the code reads correctly. Notification behaviour must not change.

The service keeps the incoming payload in instance fields. When a message has a non-empty data map, `news` is read from the "news-type" key and `click_action` from "click-action". Both are then put on the NewsDetailActivity intent as "sectionType" and "click-action". The name `news` suggests a news item rather than its type. `click_action` is the only underscore name among camelCase neighbours like `newsTitle` and `newsUrl`. I'll rename them to `newsType` and `clickAction`.

This is a rename and nothing more. The default initialisers, the data keys read, and the intent extra keys all stay exactly as they are, so NewsDetailActivity sees the same extras. I'm leaving other behaviour alone, including what happens when a message arrives with an empty data map. That belongs in a separate change, not hidden inside a rename. The fields are package-private, so other code in the same package could refer to them. I still need to search the project for uses of `news` and `click_action` on this class before I call the rename complete. The class comment describes the fields in general terms and needs no update. A test only needs to confirm that a data message produces an intent with the same "sectionType" and "click-action" extras as before.